The casino screen fragment sits directly in the top-level casino package alongside other casino code. It should live in a dedicated "regular" subpackage, to keep the casino area organized and leave room for other casino screen variants. Everything that references the fragment must keep compiling and injecting.

This file imports CasinoScreenFragment from com.bralevo.unified.main.casino, next to the Dagger-generated CasinoScreenFragmentModule_ContributesInjector from the casino.di package. Once the fragment class moves into com.bralevo.unified.main.casino.regular, that import no longer resolves and the Dagger wiring here breaks. The fix is to point the import at the new package. I keep the di package where it is, so the ContributesInjector import does not change. Renaming the class or adding a wildcard import would be larger, noisier changes for no benefit.

Other places need the same update. These include the casino di subcomponent that binds the fragment and the module that uses @ContributesAndroidInjector. Any layouts, navigation graphs or ProGuard rules that name the fragment by its fully qualified name probably also need a look. A test should confirm that the app builds and that the casino screen still opens with its dependencies injected.